The sign-in job test goes through signup with a chosen vehicle type, but it never types into the vehicle smart card's plate row. So nothing checks that a user typing Persian digits there gets them stored as Latin digits, or that the first plate part keeps only two characters. The signup test should cover this so the plate entry does not quietly regress.

Right now the test waits for the signup title and for the picked vehicle type's name, then submits and goes on to password login. It never touches the plate fields. Those plate parts have no label of their own, so I can't find them with hasText the way the other fields are found. The narrowest match I can see is any node with a set-text action whose semantics config holds no Text property. I'll take the first such node with onFirst, since that should be the plate's first part. I'm probably relying on the other inputs on the signup form all carrying a label. If a new unlabelled field gets added above the plate row, this matcher will pick it up instead, and that should be checked.

The plate row may be below the fold, so I'll call performScrollTo before typing. I'll enter the three Persian digits for one, two and three. Then I'll wait until the node's EditableText reads exactly "12". That one assertion pins down both the digit conversion and the two-character cap on the first part. I'll use until rather than a single immediate check, because any filtering of the input may settle over later frames. This needs the SemanticsProperties, SemanticsMatcher, onFirst and performScrollTo imports. Submission and login stay as they are.